The task repository's request functions, such as submitIntegerRequest, fetchTaskStageInfo and the task contact and work-hand-limit checks, are written against RxJava using single-letter calls. Every step of each request is called `a`, and registering the result with `apiClient` is called `b`. The code is hard to read and review, and it does not clearly line up with the RxJava 3 API the project uses. The request chains should use RxJava's own operator and container names. The behaviour should be obvious from the code: work runs on io, results are delivered on main, and each subscription is kept by the repository until it is destroyed.

Each function in TaskRepository builds an observable from a `ServiceProvider.instance` call. It then calls `.a(RxSchedulers.io())`, `.a(RxSchedulers.main())` and `.a(successLambda, errorLambda)`, and passes the result to `apiClient.b(...)`. The name `a` does two different jobs. With a single scheduler helper as its argument it applies a reusable transformer. With two lambdas it subscribes and returns a handle. Why the names are this short is unclear. In any case they hide what each step does, and the comment above the first function has to explain what the chain should already say.

I map each call by the shape of its arguments. Where the argument comes from an `RxSchedulers` helper, it is probably an ObservableTransformer, so the call becomes `compose`. The call that takes a success and an error lambda becomes `subscribe`, which returns a Disposable. That Disposable goes to `apiClient.add`. I could instead expand the helpers into `subscribeOn`/`observeOn` inline, but that changes the structure while I'm only fixing names. I also won't keep `a`/`b` alive as extension aliases, because that just preserves the confusion. The `RxSchedulers` calls themselves stay as they are. I still need to confirm that `RxSchedulers` really exposes `main()`, since other repositories call `mainThread()`.

This only compiles if `apiClient` is a real RxJava 3 container. So BaseRepository has to declare it as a `CompositeDisposable`, import it from the rxjava3 disposables package, and have `onDestroy` call `clear()`. I choose `clear()` over `dispose()` so the lazily created container can still accept requests if the repository is used after the owner's destroy event. Every other repository needs the same renaming, because they all share `apiClient`: CommonRepository, InviteFriendRepository, and AccountRepository, which uses `SchedulerUtils` and `ApiException`. Anything else that still calls the old short names will need a look too. The lambdas and the error casts are left exactly as they are, so this pass changes names only and not callback behaviour.

A test should check three things. First, that calling one of these functions adds exactly one disposable to `apiClient`. Second, that `onDestroy` empties the container and disposes the pending request, so callbacks don't fire afterwards. Third, that a request still goes through `compose` with the io and main transformers. That last check can run with RxJavaPlugins scheduler overrides set to trampoline, so `onSuccess` receives the emitted value synchronously.